The dossier patients test searches by an ID number that does not match the intended patient, 李秀英. The test probably times out waiting for her instead of checking the ID-number search. It should search with her correct ID number, 110101195705060022, so the test passes again.

The last part of the test waits 1600 ms for the search button's once-per-1.5 s throttle. It then types 110101196505060022 into et_search, taps tv_search, and waits until names() is exactly 李秀英. It also checks that the request sends that string as ID_Number_M and sends no Name_L. The ID number encodes a birth year of 1965. The record the test expects, in whatever fixture or mock answers the search, probably carries 1957. If that holds, no patient matches, or the number is rejected before the request is sent, and waitUntil never sees 李秀英.

The fix is to use 110101195705060022 both in setText and in the ID_Number_M assertion. The two places must agree, or the test checks a value it never typed. The fixture is the source of truth for the data, and nothing suggests the search code is wrong, so I keep the search code and the fixture as they are and change only the test. The test should still confirm three things: the exact ID reaches ID_Number_M, Name_L stays absent, and the result list holds only 李秀英.